The editor's undo history sometimes loses steps. After undoing and making a new edit, any earlier history entry whose path matches one of the discarded redo entries is deleted too, so undo then skips states or jumps wrongly. The export also renders the preview view from a background thread. Wanted: a new edit drops exactly the redo entries after the current position and nothing else, and the export snapshot is taken on the UI thread.

When a new path is recorded while currentPosition is not at the end, the code takes recordPath.subList(currentPosition + 1, size) and passes it to recordPath.removeAll. removeAll removes by equality across the whole list, so an earlier entry that happens to equal a redo entry disappears as well. It also changes the backing list while the sublist view is still being read, which probably risks a ConcurrentModificationException. Calling clear() on the sublist removes exactly that index range in place, which is what the comment above it describes. The same pattern exists in MaskActivity, SpaceActivity and PsActivity, and I will fix it in each of them.

SaveRunnable calls BitmapUtils2.captureView on saveContainer inside run(), and the existing comment says run may execute off the UI thread. Drawing a view there is not allowed. I will take the snapshot in the constructor and keep it in a field, so only saveBitmap runs in the background. That holds only if SaveRunnable is constructed on the UI thread, and I still need to check its call sites. The other editors need the same split between capture and save. A test should record a path equal to an earlier one after an undo and check that the earlier entry and the undo position are unchanged.